The season-list content builder for a title no longer fits the callback contract that the LazyRow and Rail call sites use. Its scope and selection-state types are also out of step with theirs. It has to be brought in line so the season list for a title builds and fills its row or rail again.

Right now TitleRailContent implements DrawCallback and does its work in invoke. It casts the incoming scope to LazyListScope and holds the selection as a ComposeBlockState. Mode 0 fills a LazyRow with keyed items. Any other mode delegates to PostsListContent with the same Title and state. Other block lambdas, such as the graphics-layer block LayerOffsetBlock, now implement Z3.c_2 and expose b(Object). I'll move this class to the same contract rather than wrapping it in an adapter, since the call sites should take it directly.

The scope is now cast to v.i_2, and the selection field and its constructor parameter become K.f0_2. The mode switch and the "$this$LazyRow" null check stay as they are, and the constructor argument order is unchanged. LazyListScope is imported from app.lazy now. After the cast change it is probably unused, along with the DrawCallback import, so both need a look. The code that constructs TitleRailContent also has to pass an f0_2. A test should check that mode 0 still emits keyed row items and that other modes still reach PostsListContent with the same title and state.